The stock list screen still compiles against the old Android support library, the pre-2.x SmartRefreshLayout package, and older, unclearly named types for the picker, HTTP client and base-activity hooks. The rest of the project is moving to AndroidX and the current SmartRefresh, pickerview, OkGo and base-class APIs, so this screen no longer builds alongside them. It should compile against the same libraries and base-class contract as the other list screens. Pull-to-refresh, load-more, the filter drawer, the franchisee picker and the search-key behaviour should all work exactly as they do now.

StockListActivity imports DrawerLayout, the RecyclerView layout managers and Toolbar from the android.support packages. It implements the refresh and load-more callbacks through the unclearly named interfaces com.scwang.smartrefresh.layout.f.d and f.b_2, with methods called a and b that take an i. The picker field is typed as com.bigkoo.pickerview.f.h and built from b.a_2. Requests start from com.lzy.okgo.b_2.b. The toolbar hook is setupToolbar(Toolbar, a_2), which calls actionBar.e() and then initToolbar(). None of these names match the AndroidX and current library APIs that the sibling activities now use, so the class stops compiling once the project drops the old dependencies.

The fix is a straight rename onto the real types. The support imports become androidx.drawerlayout, androidx.recyclerview and androidx.appcompat. The refresh interfaces become com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, implemented as onRefresh and onLoadMore taking the api RefreshLayout. Registration moves to setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts, the same way BindingFranchiseeActivity does, so it stays obvious which interface each call receives. The picker field becomes OptionsPickerView and its builder becomes OptionsPickerBuilder. Both requests start from OkGo.get. I don't rework the body of any method. The point is the same behaviour under the new names, and rewriting logic here would mix two kinds of change.

The base-class contract needs the most care. StorageListActivity and BindingFranchiseeActivity now override initToolbar(Toolbar, androidx.appcompat.app.ActionBar) and call setupStatusBar(), so this screen follows the same pattern. Its override is renamed to initToolbar, hides the action bar with hide(), and calls setupStatusBar() instead of the old inner initToolbar(). Keeping the old name would leave an override that overrides nothing and a status-bar setup that never runs. For the same reason hideKeyboard becomes hideSoftInput in both the filter-button handler and the IME search action. onFilterSelected becomes onSelect so that it actually implements ChooseDialog.OnSelectListener. If it isn't renamed, the class won't compile, or the dialog callback won't reach it. I still need to check where ChooseDialog is imported from, because BargainListActivity now takes it from com.torrivia.dialog.

Some calls keep their old short names: the .a(...) parameter setters on the request builder, build.a(...) and build.a() on the picker builder, and refreshLayout.a() in the search action. I'm not changing them here, but they probably still need a look against the current OkGo, pickerview and SmartRefresh APIs before this builds. Otherwise the search key might stop triggering a refresh.

The behaviour I must preserve is in the refresh callbacks. onRefresh resets currentPage to 1 before loadStockList. onLoadMore increments currentPage before sending the request. Choosing filter position 0 clears holderId and restores the picker label, so a VIN search and a franchisee filter are never both applied. The drawer stays closed to swipes and opens only through openDrawer(Gravity.END) from the filter button. The picker still receives the franchisee list as it stands when initFranchiseePicker runs, so a list that loads later is not reflected.

A test should pin these things down. Pulling down requests page 1 whatever page was loaded before. Loading more requests the next page. The IME search action hides the soft input and triggers a refresh. Selecting filter 0 clears the franchisee id. The screen opens with the action bar hidden and the status bar set up by the base class. A compile check against the AndroidX-only dependency set catches any name that is still missing.